Several Robolectric test classes each build their own stub-server bids by hand, set up the same "cooking class about to end, won by the demo user" scenario line for line, and carry private copies of the tap-and-capture-started-activity helper. The duplication makes tests noisy and easy to let drift apart. Shared test setup should live in one place so each test reads as its scenario.

Right now DetailTest has a private bid(user, amount) factory and a private tap(Activity, View). BookingTest has its own tap(Activity, int) that calls findViewById(id).performClick(), idles the main looper, and returns getNextStartedActivity(). AccountTest and AuctionListTest build AuctionServer.Bid objects field by field. The auction-105 setup appears in both AuctionListTest and DetailTest with the same values: a bid of 4 by user "1", current 4, winner "1", and end two seconds from now. Only the order of assignments differs. StubServerRule already holds the server and helpers like storeSession, so it is the natural home for all of this.

I'll give the rule an instance bid(auction, user, amount) that stamps the current time and appends the bid straight to the named auction. That is simpler than returning a Bid for callers to add. I'll add a named scenario method for the cooking class. I'll also add static tap overloads, by View and by id, with the id form delegating to the View form. Static works because callers import it alongside text. The callers then drop their private copies and any imports that are no longer needed.

Things that stay per-test stay inline, such as auction 103's end time and AccountTest's current = 4. Behaviour should be unchanged, so the existing DetailTest, BookingTest, AuctionListTest and AccountTest cases are the check and should pass as they do now.